The version type in app.lifecycle is called Version2, a leftover name that reads as a temporary second copy and makes the API confusing. It should simply be called Version, and code that reads version info from a PersistableBundle should return that type, so callers work with one clearly named version class.

Right now readVersion in BundleMapper imports app.lifecycle.Version2, returns Version2?, and builds a Version2 in both protocol branches. From versionInfoVersion on, it fills in "N/A" for a missing name and 0 for a code that is missing or not a Long. Older protocols require the code and time values. The class itself is being moved and renamed to Version, so every reference here has to follow: the import, the return type and both construction sites. I prefer a real rename over a typealias or an import alias. An alias would keep the Version2 name alive and defeat the point.

The bundle reading logic stays untouched. I still need to confirm that the named-argument calls (name, code, time) resolve against the renamed class's constructors, since the primary constructor takes major, minor, patch and build. Other users of Version2 across the project still need a look. The Parcelable CREATOR moves with the class, but parcels that carry the class name probably change meaning, which matters only if anything keeps them around. A test should pin readVersion for both protocol paths, including the "N/A" and 0 defaults.